Adding a new variable from an expression can fail partway through the rows. When it does, the list of variable names already includes the new name, but the data has no matching column, so names and columns disagree. A failed addition should leave both unchanged.

Right now the method builds strNewVblNames by copying strVblNames and appending strNewVblName. It assigns that to strVblNames straight away, before building dNewDataArray and computing dResults for each row. If evaluating a row fails, probably through an exception or an early exit from the loop, dDataArray never gets replaced. strVblNames then has one more entry than dDataArray has columns. The later code, and the comment saying both tables are rebuilt only after both have grown by one column, assumes the two stay in step.

The simplest fix is to delay the names assignment until after the row loop, next to dDataArray = dNewDataArray. That way both fields change together or neither does. Building the new arrays into locals already allows this, so no rollback logic is needed. I should still check what callers do after a failure, in case they expect the name to be present. A test should add an expression that fails on some row. It should then assert that strVblNames and dDataArray keep their original sizes and contents, and that strVblNames.length still equals dDataArray[0].length. A successful addition should grow both by exactly one.